The home screen model and its sibling entity classes point at an in-house `json` annotation package and route setter null-checks through `app.permission.PermissionUtils`. Renamed JSON keys probably aren't honoured by Gson, so fields can come back as their defaults instead of the server values. A permission helper is also an odd home for argument checks. I want these models to use Gson's own annotations, so the key mapping in each field's annotation really applies, and the standard Kotlin runtime null-check. Setters should behave exactly as today: null is refused, an empty string is accepted.

Right now HomeDataResponse imports `SerializedName` from a package called `json`. Every setter in its nested types (content, id, image, likeNum, readNum, title, applySuccessMsg, btnDesc, btnGif, customerLink, fee, img, videoUrl, affirmImage, buttonColor, receivingRate) starts with `PermissionUtils.checkNotNullParameter(value, "<set-?>")` before assigning the field. The getters and fields themselves are fine. What needs fixing is the two external dependencies the class leans on.

The annotation is the real problem. Gson only looks at `com.google.gson.annotations.SerializedName`. An annotation with the same simple name in another package is probably ignored by Gson's reflective adapter. In that case any field whose Java name differs from its JSON key is never filled and keeps its initial value. The class doc says none of the five parts has a default and the getters can hand back empty values, so that failure would be silent. The null-check is a smaller issue. `PermissionUtils` is an unclear name for a parameter guard, and what its method actually throws still needs a look. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check with a known contract.

I'm choosing a straight swap of imports and call sites over the alternatives the code suggests. I could keep the `json` annotations and teach whatever reads them to also apply Gson. I could also hand-write deserializers for every model. Both add machinery just to reproduce what Gson already does with its own annotation. For the null-check, `Objects.requireNonNull` would work, but `Intrinsics` keeps the existing `"<set-?>"` parameter naming and matches the exception Kotlin callers would see. The annotation values and field names stay as they are, so the wire format doesn't move.

Edge cases. Passing null to any of these setters must still fail before the field is touched. Passing an empty string must still be accepted, as the doc on `setContent` says. The getters already map empty or null to "", which `TextUtils.isEmpty` handles either way. The nested classes that only have getters in this region are unaffected. The project must carry kotlin-stdlib and Gson on the classpath. Gson is probably there already since the other models are moving to it, but the build file is worth confirming.

This can't be done for one file alone. HomeTabDataResponse and InitConfigResponse use the same `json` imports and the same helper, and FreeApplyCourseResponse also imports from `json`, so they move together. InitConfigResponse also carries a `UseDeserializer` annotation that becomes Gson's `JsonAdapter`. That only works if InitConfigResponseDeserializer is a Gson `TypeAdapter`, `JsonDeserializer` or factory, so that class needs checking. FreeApplyCourseResponse uses `JsonName`, which becomes `SerializedName`. New models, such as the landing page and the user's applications, should start on Gson's annotations directly. LandingPageResponse embeds `HomeDataResponse.Course`, so that nested type's mapping has to be right for the new model too. Once nothing imports the `json` package or the null-check on `PermissionUtils`, I can decide whether to keep them.

A test should feed a representative home-screen JSON through a plain `Gson` instance. It should assert that fields whose keys differ from their Java names come through with the server values, not "". It should also check, for a few of the listed setters, that null throws and "" reads back as "". A similar round-trip for InitConfigResponse would confirm `JsonAdapter` routes through the custom deserializer.